The static perform helpers in CampaignModuleHelper, performGetCampaign, performGetCampaignList and performPurchaseCouponInit, take the helper instance in a parameter named this$0. The name is unclear, hard to read and easy to confuse with a real outer-instance reference. The javadoc on performGetCampaign repeats it. The parameter should get a plain, descriptive name and the comment should say the same thing in words. Behaviour must not change. This matters because these methods are read often when tracing campaign calls, and the sibling transaction-history helper is being cleaned up the same way for consistency.

Each of the three private static methods gets the activity, the campaign model, the listener and the CampaignModuleHelper instance. It logs at info level when a core logger is available and info is enabled. Then it calls the matching CampaignManager request and passes in a callback built from the listener and the helper. Those callbacks are GetCampaignCallback, GetCampaignListCallback and PurchaseCouponCallback. performGetCampaign also reads LOG_PREFIX from the helper for its log line, while the other two use a fixed "CampaignModuleHelper ::" prefix. The only trouble is the parameter name this$0. It reads like a synthetic outer reference, not an ordinary argument, and the javadoc says "as this$0", which explains nothing.

I'll rename the parameter to helper in all three methods and update every use inside them: the LOG_PREFIX read and the three callback constructions. I'll also change the javadoc to say the helper is passed in as a parameter. I considered turning these into instance methods and dropping the parameter. That would change the signatures and every call site. The callers probably hand these methods off as runnables or lambdas, so that refactor is bigger than this cleanup needs. A rename keeps the methods static and private, so the arity and types that callers depend on stay the same.

Because the methods are private and the parameters are positional, callers inside the class need no change. I still want to check that nothing else in the class reads a local called this$0. In TransactionHistoryHelper, the same rename is happening, and there Intrinsics.checkNotNullParameter keeps the literal "this$0" as its message string. This file has no such checks, so there is no string to keep in step. The other two methods keep their fixed log prefix and I'm not touching it.

This is a pure rename, so a test only has to show that nothing moved. The class should compile. Each perform path should still build its callback with the same helper instance and reach the right CampaignManager request. performGetCampaign should still log with the helper's LOG_PREFIX when info logging is enabled.